When a new app is installed, the child's app list is only uploaded to the cloud with the locally stored version. It is not brought into line with the parents' list on the server. Installs should run the same full app-list sync as child switches and parent push notifications, so the desktop, white list and cloud stay consistent.

Today AppInstallManager handles a first install in several steps. It queries the resource library, inserts the app and rebuilds the system white list. It then reads the version with appListRepository.getAppListVersion, falling back to "0" when that fails, and calls AppListSyncCoordinator.uploadAppList with that version. So an install only pushes the local list. It never merges with what the parents have set on the server. Other paths (the child-change path via syncInstalledPkgs and the push event 70 in SyncDataService) are moving to a single syncAppList entry point on the coordinator. Keeping a separate upload here would leave installs as the one path with different behaviour.

I'll replace the version lookup and upload with a call to syncAppList(childId, isGuestMode, SyncSource.APP_INSTALLED). The coordinator then decides the version and merge itself, so the "0" fallback leaves this file. The white list rebuild stays before it as it is. The header comment's third step needs updating. The AppListRepository field and Result import may become unused and need a look. A test should install a package and check that, once the coordinator stops syncing, the server's list includes the new app.